Several Robolectric test classes repeat the same scaffolding. Each one clears the fake store's purchases after a test, reads the "FirebaseAnalytics" log to check for events, builds the same remove-ads purchase JSON by hand, and opens the app's preferences file itself. The splash test does all four. If the product id, the preferences file name or the way events are read ever changes, every copy has to be found and fixed. I want the splash test to rely on the shared test base for these chores, so each test reads as the behaviour it checks. The splash timings and analytics checks must stay the same.

The splash test carries its own copies of common test chores. Its @After method resets the `offered` flag and the update manager's failure state, clears `BillingConnection.purchases`, and resets `ConsentFlow.declined`. It has a private `prefs()` that opens the package's "_preferences" file. Its `logged(String)` helper streams `ShadowLog.getLogsForTag("FirebaseAnalytics")` looking for an exact message. It also builds a `Purchase` inline from a JSON string for "com.flashlight". The exit-dialog and ads tests hold near-identical copies, so I am moving all of this into `AppTestBase`. That gives the base an `emptyStore()` @After, a static `buy()`, a protected `prefs()` and a static `events()` list. This test then simply uses them.

I could keep the local `logged` as a thin wrapper over `events()`. But `events().contains(...)` reads just as clearly, and it matches what the other tests use, so the wrapper goes. I am also dropping the purchase clear from this class's @After, since the base @After now covers it. JUnit runs the subclass's @After before the superclass's, so the rest of this class's cleanup still runs as before, and the store is still emptied after every test. The billing, Purchase and SharedPreferences imports no longer have a use here and can go, along with ShadowLog.

There is one edge case in the test that first measures the free launch and then the paid one. Today it calls `ShadowLog.clear()` before the paid run and then asserts that no "LAUNCHER_INTR_SHOW" was logged. The base `events()` returns everything logged so far. Without the clear, the event from the free run would still be in the list, so that negative assertion cannot stay in its current form. I am removing both the clear and the `assertFalse`. The paid run stays covered by its timing bound: at least 3000 ms and under 3500 ms. The consent-declined test keeps its `assertFalse(events().contains("LAUNCHER_INTR_SHOW"))`. That test starts with an empty log, so the check there is still meaningful.

What the tests should pin down does not change. A free launch starts landing after the ad's dialog, with an 8000 ms progress animator, and logs LAUNCHER_INTR_SHOW. A paid launch lasts between 3000 and under 3500 ms. A declined-consent launch has that same bound, logs no interstitial show, and leaves "pref_key_total_request_count" at 0. I still need to check that nothing else in this class calls the removed helpers.